Across the app, endpoint URLs and helper utilities are referenced through single-letter members of j3_2 (like j3_2.A, j3_2.m or j3_2.n). Readers cannot tell which endpoint a call site hits. Each URL and helper should have a descriptive name, so that call sites such as device binding read clearly and are harder to mix up.

In BindNewDeviceActivity, both bind paths call bindPresenter.bindDevice(j3_2.A, isxCode, da). One runs when device info is already present and isxCode is non-empty. The other runs later, after the info arrives, and also clears operating. Nothing at the call site says that j3_2.A is the bind-device endpoint. The same problem runs through the codebase. j3_2.n, for example, is both a URL field and a logging method in different places, which makes it easy to misread.

My plan is to give these members descriptive names on j3_2 itself, rather than adding local constants in each caller. That keeps one source of truth. Here A becomes BIND_DEVICE_URL. Every other caller has to move in the same step, because anything left on the old name will fail to compile. The value and behavior stay the same. The only check needed is that it compiles, plus perhaps a test confirming that bindDevice still receives the same URL string as before.